When a reported comment's row is scrolled out of view, the fade-out task crashes or does nothing, because there is no visible row to animate. The comment stays in the list instead of going away. The reported comment should be removed whether or not its row is on screen.

Today CommentFadeOutTask builds an AlphaAnimation and attaches a FadeOutAnimationListener. It then finds the row with getChildAt, passing the adapter position minus getFirstVisiblePosition, and starts the animation on that child. ListView children exist only for visible rows. For a position off screen, getChildAt returns null and startAnimation throws. The listener's onAnimationEnd, which probably does the actual removal, never runs.

I'll hold the child in a local. If it is non-null, I start the animation as before. If it is null, I call onAnimationEnd on a fresh FadeOutAnimationListener, so the removal happens at once with no fade. I could scroll the row into view or build a temporary view, but that is pointless when nobody can see the fade. A test should load 20 comments, check that fewer than 15 children are laid out, report the one at index 15 through a detached getView, and confirm the list drops to 19 without that item.